The home page network source no longer builds against the shared API path holder. Its calls for the home header, AI recommendations, default search list, hot search, operation module and float window read `FirstPageApiPaths` members as if they were static, but the holder exposes its paths through its `INSTANCE` singleton. The "mine" data source has a similar problem because it still points at the older `ApiUrls`. I want both sources to read their endpoint paths from `FirstPageApiPaths` so the module compiles again. Every request must keep its current host, path and body.

Today `HomePageDataNetSource` builds each request as `ServerEnv.getApiHost()` plus `ServerEnv.getApiPath()` joined with a path read straight off `FirstPageApiPaths`, such as `homeHeaderUrl`, `aiRecommendUrl`, `searchDefaultListUrl`, `hotSearchUrl`, `operationModuleUrl` and `floatWindowUrl`. It then calls `RequestApi.getInstance().postSync` inside `withContext(dispatcher)`. Those member references don't resolve. `FirstPageApiPaths` is probably a class whose paths are reached through a static `INSTANCE` and exposed as getters, not through static fields or a Kotlin object. That would explain why the bare access fails while `FirstPageApiPaths.INSTANCE.homeHeaderUrl` works through property syntax on the getter.

I could change the holder so it works with the existing call sites, for example by exposing its paths statically. But other callers are already moving to the `INSTANCE` form: `MineInfoNetDataSource` is switching from `ApiUrls.getAvatarUrl()` and similar calls to `FirstPageApiPaths.INSTANCE.getAvatarUrl()`. Fixing the call sites keeps every consumer on the same shape and leaves the holder alone. So in this file I only qualify each path with `INSTANCE`. The concatenation with `getApiPath()`, the host, the dispatcher and the request bodies all stay as they are. That includes `req` for the header, `params` for recommendations, and null for the four endpoints that take no body.

The edge case that matters is keeping each path string exactly the same. If any getter on `INSTANCE` returns something different from what the bare reference used to mean, requests would quietly hit a wrong URL. It is still worth checking that each getter returns a plain relative path that is meant to be appended to `getApiPath()`. I also want to look for other readers of `FirstPageApiPaths` or the old `ApiUrls` elsewhere in the project. Any left on the old form will break the same way. In the "mine" source, the import changes from `ApiUrls` to `FirstPageApiPaths` as well.

A test should stub `RequestApi` and call each of the six home loaders. It should assert that `postSync` gets `getApiHost()`, the expected `getApiPath()`-prefixed path, and the expected body, with null for the four no-body endpoints. A matching check for the "mine" source would confirm the avatar, nickname, module config, member info and check-in paths are unchanged.